The ODA transfer preference no longer builds. Several things it depends on have been renamed elsewhere in the project: the callback interface it implements, the provider call that reports the subscription type, the SIM-switch callback type, the activity-result listener method, and the enums used when opening the eSIM add screen. Until this class uses the current names, the settings screen that offers "convert to eSIM" cannot ship. The preference should compile again and behave exactly as before: same click handling, same slot switching, same result handling and same download launch.

Today OdaTransferPreference is written against names that its collaborators no longer provide. It implements Finishable and ActivityLauncher.ActivityResultListener through an overridden onActivityResult. In onPreferenceClick it calls getProviderSubscriptionType on OdaProviderHelper to decide whether conversion is finished. It passes an anonymous SimSwitchManager.SwitchCallback to toEsim and calls that interface's default onFailure. In startEsimDownload it builds an EsimAddIntentBuilder with ActivationType.ACTIVATE_WITH_CODE and EntryPoint.ODA_CONVERT_TO_ESIM. None of the logic is wrong. The file has simply fallen behind renames made elsewhere, so the fix is to align every reference and touch nothing else.

The new names are Refreshable for the implemented callback interface, getProviderSubscriptionType2 on the provider helper, SimSwitchManager.OnCompleteListener for the switch callback, onActivityResult2 as the listener method, and EsimAddIntentBuilder.ActivationRequest and StartPoint for the builder arguments. I am keeping the names exactly as the other side defines them. Some are unusual, like the trailing 2, but introducing adapters or aliases in this class would only hide the mismatch and leave two names to maintain. Swapping Finishable for Refreshable is more than cosmetic, because it changes which contract the class promises. I still need to check that Refreshable's methods match what the class already implements. If it declares something new, that needs a deliberate implementation, not a stub.

The @Override on the listener method matters. If I renamed only the interface side and left onActivityResult in place without the annotation, the code would compile and results would silently never arrive. Keeping @Override on onActivityResult2 makes the compiler catch any future drift. The same applies inside the switch callback: the qualified super call has to name OnCompleteListener, or the default onFailure will not resolve. That failure path still resets the preferred slot to 0 and dismisses the progress dialog, and it must keep doing both after the rename.

Behaviour should be unchanged. isConvertingFinished is still true exactly when the provider's subscription type is not DIGITALIZED_SIM. This assumes getProviderSubscriptionType2 returns the same kind of value as before, which I should confirm before trusting the equals check. The result handler still stops early on RESULT_CANCELED (0), as its comment describes. startEsimDownload still passes the activation code with 10 and clearBackStack(true), and it still starts with mContext. switchSimSlotAndTransfer still sets the preferred slot type to 1 before asking to switch to eSIM.

Other classes should not need edits for this, since the renamed types live elsewhere and are already in place. Any other caller still invoking this preference's old onActivityResult directly would break, though, so a quick search for such call sites is worthwhile.

Tests should pin down the following. Calling onActivityResult2 with a cancel code does nothing further. A DIGITALIZED_SIM subscription type makes onPreferenceClick take the resume-download branch, and any other type does not. A toEsim failure restores slot type 0 and dismisses progress. startEsimDownload produces an intent for the activate-with-code request from the ODA-convert start point with the back stack cleared. Finally, a test should deliver an activity result through ActivityLauncher itself, to prove the listener is actually reached.